The startup router does not compile against the current presentation layer. The box type enum no longer offers a `fromBoxModel` factory; conversion from a domain box model now goes through a mapper. The ViewModel's bare `launch` call also needs to run in a proper lifecycle scope. The goal is for `fetchRoute` to work as before: pick the start route and report the box model as the `evlevel_server_model` analytics user property.

Today `fetchRoute` calls a bare `launch`, which probably came from a coroutine scope that `RequestStatusViewModel` used to provide. It then converts `currentBox.model` with `BoxType.fromBoxModel(...)`. The enum in `common.presentation.common.model` now has only its constants plus `toAnalyticsBoxModel()`. So the factory call has nothing to bind to. The rest of the codebase has moved to instance mappers: the discovery ViewModel now calls `BoxModelToPresentation().invoke(it)`, not the object form. I will follow that pattern and call `BoxTypeToPresentation()(currentBox.model)`. I will keep `toAnalyticsBoxModel()` chained on the result, so CRYSTAL, _4G, UNKNOWN and PERSISTED still send no user property, and V8 maps to Pop.

For the coroutine, I will use `viewModelScope.launch(errorHandler)`, the same form the discovery ViewModel uses for its retry. That way the work is cancelled when the ViewModel clears, and failures still reach the error handler. This needs the `viewModelScope` and `launch` imports. The direct `BoxType` import can go. The status and storage `async` calls still both start before either is awaited, so they keep running in parallel. A test should check two things: a known box model sets `evlevel_server_model` with the matching analytics model, and an unmapped type sets nothing. It should also check that an exception thrown inside `fetchRoute` is routed to `errorHandler`. Whether `BoxTypeToPresentation` covers every domain type still needs a look.